In the upgrade/download app list, tapping the first row always tries to open the update URL, even when no version info is available. That can crash or do nothing useful. When version info is absent, the first row should behave like the other rows and open its chosen store.

Right now the click listener reads the row position from the item view's tag. Whenever that tag is 0, it calls AppUpgradeHelper.openUrl with versionInfo.getUpdateAddress(). Nothing checks versionInfo first. If the adapter holds no version info, a tap on the first row probably throws a NullPointerException. Even without a crash, that row never reaches the store branch. The row's binding probably already depends on whether versionInfo exists, so the click behaviour has to follow the same rule.

The smallest fix is to guard the tag-0 branch with versionInfo != null. A null versionInfo then falls through to the existing else branch, which opens the store for finalInfo and uses an empty package name if info is missing. I'll update the comment to match. A test should check three cases: with versionInfo set, row 0 opens the update address; with versionInfo null, row 0 takes the store path and does not crash; any other row is unaffected.